The buffer-image check in the EKO9XFR adapter gets the change test the wrong way round. isBufferImageChanged answers true when nothing has been touched. It answers false once a program call has come back, even if the returned bytes match the saved ones. A setter that edits a parameter never counts as a change at all. Callers need this method to say truthfully whether any parameter's contents differ from the image saved earlier.

Right now saveBufferImage only stores the four array references in saveBuffer0 through saveBuffer3. isBufferImageChanged then returns true when all four references are still identical. That causes two faults. First, a setter writes into the same array the saved field points to, so the saved image moves with it and the edit can never be seen. Second, handleOutputFromCall swaps in new arrays, so identity breaks after every call regardless of content. The result is also inverted: "unchanged" comes back as true. The fix has two parts. Save an independent copy with clone(), and compare contents with Arrays.equals, negating the result so true means some buffer differs. That also needs the java.util.Arrays import.

I'm not keeping reference comparison, because it measures which array object is current, not which bytes it holds. A test should check three cases: false right after saving, true after a setter changes one parameter, and false after a call returns the same bytes. I'm applying the same change across the sibling adapters so they stay consistent. Any callers that relied on the old inverted meaning still need a look.